The joins file for the Layout tab's editor carries a layer of Composer extensions: short aliases such as X, s, W, p, L, g0, plus duplicate spellings like changedInt, compoundKeyHash, end(Boolean) and a shouldExecute overload with its arguments swapped. They make the editor code harder to read, let two names mean the same thing, and let one call mean two different things. The editor should call the real Composer members directly. Only the joins it actually needs should remain: the holder objects and a single way to set a scope's restart block.

Right now the file opens with roughly thirty one-line extensions on Composer, each forwarding to a real member. Some names are opaque, like X for startRestartGroup, s for endRestartGroup, L for rememberedValue, g0 for updateRememberedValue, Z for startReusableNode and S for inserting. Others are longer synonyms such as changedInt, changedBoolean, compoundKeyHash and currentLocalMap. There is even a function currentCompositionLocalMap() that shadows the real property of the same name. ScopeUpdateScope also gets three identical write-only properties, updateBlock, d and restartBlock, and all three wrap the block in updateScope.

A few of these aliases are actively misleading. end(node) and endGroup(node) route through p, where true calls endNode and false calls endReplaceGroup, so a reader has to remember the boolean's meaning. The shouldExecute(flags: Int, execute: Boolean) overload takes its arguments in the opposite order from the member, shouldExecute(execute, flags). A call like shouldExecute(dirty and 1, cond) only compiles because the extension quietly swaps them. Composer.d(Int) and ScopeUpdateScope.d share a name for unrelated things. None of this adds behaviour; it only hides which Composer call runs.

I could keep the aliases and mark them deprecated, but the editor is the only consumer this file is written for. Deprecation would leave both spellings alive for no gain. So I drop the whole alias block and the now-unused CompositionLocal import, and keep restartBlock as the one setter for the restart lambda. The header comment then only describes the holder objects.

The call sites in DrawingEditorCard have to move to the members, and the mapping must be exact. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). changedInt becomes changed. compoundKeyHash becomes compositeKeyHashCode. currentCompositionLocalMap() becomes the property access. The shouldExecute call has to put the boolean first and the flags second, otherwise it either fails to compile or tests the wrong thing. Anything in the project still using X, s, W, L, g0, T, Z, S, k, j0, j, f, h, g, R, O, updateBlock or the ScopeUpdateScope d still needs a look. The compiler will flag those as unresolved, except where a removed alias shares a name with a real member overload.

For testing, the main thing is that the project builds and the editor behaves the same. The card's body should still skip only when the masked dirty bits equal 74898 and the force bit is clear. Picking a different part should still reset sheet visibility. The column should still close before the picker and sheet are composed, and the empty replace group in the no-picker branch should keep the group structure stable. A composition test that toggles the selected part and the picker zone would pin the group and node balance, since a swapped endNode or endReplaceGroup would break the composer's group bookkeeping.